The notification settings screen works, but its code is hard to read. The three time-row click handlers hold the stored time in locals named cal1, cal2 and cal3. The methods that decide which alarm to set and which preference to save keep the tapped view's id in a local called i. A reader has to keep track of which number means morning, afternoon or night. Please give these locals names that say what they hold, so the code reads plainly and later edits are less error-prone. Nothing the user sees should change.

In onClick, each of the three notification-time rows turns the stored epoch value into a Calendar through Reusables.epochmsToCalendar. It then passes the hour and minute to pickAndSetTime along with the matching TextView. The afternoon row uses cal1, the morning row cal2 and the night row cal3. That numbering follows the order in which the cases appear, not the order of the day. In setAlarmIfApplicable and saveToRelevantPrefs, the result of textView.getId() is stored in an int named i. That name reads like a loop counter, not like the id being checked against R.id.tv_afternoon_notification_time and its siblings.

Nothing here is broken. The problem is only that these names make the code harder to check. It is easy to pair cal2 with the wrong TextView, or to take i for an index, and a reviewer has to trace each one back to see what it holds. I want names that carry the meaning: afternoonTime, morningTime and nightTime for the Calendars, and viewId for the id.

I could pull the repeated calendar-then-pick pattern into a helper, or switch the if/else chains to a switch on the id. The onClick method already switches on view ids, so that would look consistent. But either one changes structure and widens the review, and the request is only about readability. A rename leaves every call, argument order and branch exactly as it is, so anyone can see at a glance that nothing changed. I'm holding back on more than that for now.

A rename carries a small risk. Each new name has to replace every use inside its own block, and two names must not collide. Each Calendar local is declared inside its own case without braces, so all of them share one switch scope. The cases still need distinct names, which afternoonTime, morningTime and nightTime give them. The viewId locals sit in two separate methods, so using the same name in both is fine. I also need to rename every comparison in each if/else chain, or the code won't compile.

Nothing outside these methods refers to the locals, so no other code in this file has to change. Other files may change along with this one, but I still need to look at them to confirm none of them depends on anything renamed here. The leftover calls to Reusables.epochmsToTimeOnly in saveToRelevantPrefs throw away their results. They stay as they are. Cleaning them up is a separate question.

A test should show that behaviour is unchanged. Tapping each of the three time rows should open the picker with the stored hour and minute for that row. Picking a time should save it to the matching setting and, when notifications are on, set the alarm with the matching request code for morning, afternoon or night. If those checks pass both before and after the rename, the rename has done its job.